The order detail binding refers to `androidx.lifecycle.r_2` for the quantity-with-bonus field, and that name is unclear. It should name the real AndroidX type, `MutableLiveData`, like the view models do. Otherwise the binding does not read or type-check consistently with the rest of the code.

The binding's `onChangeQuantityWithBonus` takes an `androidx.lifecycle.r_2<Integer>`. In the field-change dispatch, case 4 casts the observed object to that same `r_2` type before passing it in. The view models now hold their lists as `MutableLiveData`, and the navigation and fragment-transaction calls use `Navigation`, `beginTransaction` and `commit`. So this binding is probably one of the places still using the unclear name. It likely refers to the mutable live data that backs quantity-with-bonus, because neighbouring cases such as `onChangeBonus` already cast to `LiveData`.

I will change both the parameter type and the cast to `androidx.lifecycle.MutableLiveData`, keeping the fully qualified style already used there. The body, with its `fieldId != 0` check, stays as it is. Changing just one of the two would leave a mismatch between the cast and the parameter. I still need to check that the view model field behind case 4 really is `MutableLiveData<Integer>`, or the cast could fail at runtime. A build that compiles the binding and runs a test that changes the quantity-with-bonus value should show that the dirty flag is still set.